The crop screen's loading overlay and navigation are driven by a callback interface, and that interface is moving into the image-saving code, where its events now report a save starting, failing, or succeeding. The screen's handler needs to follow so that the overlay still shows during a save, hides on failure, and hides before MainActivity opens on success.

CropCallbackHandler implements crop.CropCallback through showLoading, hideLoading and onCropComplete(uri). The callback interface now lives in the saving package, named CropCallback there as well, with onStart, onFailed and onSuccess(uri). ImageSaver calls onStart synchronously before it launches its IO coroutine, and it delivers onFailed or onSuccess on the main thread. That makes it safe to keep touching activity.layoutLoading directly in each method. I am keeping the handler's behaviour as it is and only renaming methods and fixing the import. onStart shows the overlay. onFailed hides it. onSuccess hides it, starts MainActivity, and leaves this activity on the back stack. The doc comment already says that, so it stays.

One edge case matters. A null bitmap or an IOException now goes through onFailed, which only hides the overlay and gives the user no feedback. That matches what hideLoading did. CropActivity also needs its ImageSaver import changed to saving, and the old crop.CropCallback probably needs removing or checking for other users. A test should pin down that the overlay is visible after onStart and gone after onFailed, and that onSuccess hides it and launches MainActivity.